The message-screen server tests handle the same chores in two different ways. The test that chains answers to a message opens and posts each creation form by hand. The shared form helper cannot do that job, because it always logs in a fresh session and would lose the chain's own browser. Cleanup is split the same way. The chain test's cleanup leaves external reference keys behind, while the TRNO-based cleanup removes them. I want both tests to use one form-posting path and one thorough cleanup, so leftovers don't leak between tests and future fixes land in one place.

Right now `createFromScreen` calls `loggedIn()` itself. It fetches `/message/<action>.do?<parameters>` and checks for status 200. It then posts the token, followed by the query parameters split into name/value pairs, followed by the caller's fields. The chain test near the viewMessage step cannot use it because it works in a `browser` it already holds. So it repeats the job inline: it fetches `showCreationForm`, builds an array of token, `action=save`, messageId and category with `Arrays.copyOf`/`System.arraycopy`, and posts it.

The reason it could not just pass `"action", "save"` to the helper is field order. The helper appends the caller's fields after the query parameters, so `action=showCreationForm` would be posted first. The server probably binds the first value of a repeated parameter, so the save would never happen. I'll make two changes. The helper will take the browser as its first argument. It will also post the caller's fields straight after the token and before the query parameters, so a field given first wins. The chain test then passes `action`, `save` and the step's fields from index 2 onward. It still posts messageId and category, which the helper adds from the query string. For the other callers I only add `loggedIn()` as the first argument. Their fields (returned, returnReasons, cancelled, agentId and so on) don't appear to clash with their query parameters, so reordering should not change what the server sees. That still needs a quick look at each action's parameters.

An alternative would be to keep the helper's own login and add an overload that takes a browser. Passing the browser everywhere is simpler and makes the session explicit. It is also a one-token change at each call site. I'll document in the helper's comment that posted fields come first and why.

Cleanup comes next. `removeByTrno` deletes AUDITS, EXTERNALREFERENCEKEYS and MESSAGELOCK per id, and then deletes MESSAGES with a second `TRNO LIKE` statement. The chain test's finally block selects by `MESSAGEID = 1801021 OR (HOSTID = ? AND QUEUE = 'AwaitingTransmit')`. It deletes audits, locks and messages, but not external reference keys. So any keys the created answers leave behind stay in the database. I'll generalise this into one helper that takes a WHERE condition and bind values. For each selected id it deletes audits, external reference keys, locks and the message row itself. Deleting each message by id inside the loop, rather than repeating the condition, keeps the selection and the deletion consistent.

Each former `removeByTrno("X")` becomes a condition of `TRNO LIKE ?` with `"X%"`, so the prefix match stays the same. The chain test passes its condition with `HOST`. The condition is concatenated into SQL, but it always comes from test code, and any values go through bind parameters. The other explicit deletes stay as they are: ERRORCODES, COUNTRY, and the MPMResolution rows in ResendReturns.

The behaviour the tests should pin down stays the same. The chain form still shows 250.75 and the expected `<option>` for `step[3]`, and the save still yields "Message created". Then a single AwaitingTransmit row appears for the step's external type and host. Every other creation test should still reach its expected heading, since only the argument order and session source change. After a run, no rows for these messages should be left in AUDITS, EXTERNALREFERENCEKEYS or MESSAGELOCK.